The index XML handler carries redundant constructs that make it noisier than it needs to be. The boolean flags read from the index attributes wrap an already-boolean comparison in a "? true : false" ternary. The character callback casts the incoming char array to char[], which it already is. These add clutter and trigger compiler or IDE warnings, and the same cleanup is happening elsewhere in the codebase. The handler should read plainly while parsing exactly as it does today. The flag defaults and the case-insensitive "true" check must not change.

Right now, when the start element is handled, each of allLowercase, unaryLabels, documentLabels, createAhead and purged is set only if its attribute is present. The value is a ternary over compareToIgnoreCase("true") == 0 that yields true or false. That comparison is already a boolean, so the ternary adds nothing. In characters, buffer.append is passed (char[]) ch, but the parameter is already a char array, so that cast does nothing either. Neither construct changes behaviour. They only add clutter and draw redundant-cast and simplifiable-conditional warnings.

I'll drop the ternaries and assign the parenthesised comparison directly. I'll also drop the cast in characters. I'm keeping the null guard and the compareToIgnoreCase call rather than switching to Boolean.parseBoolean or equalsIgnoreCase. Keeping them leaves the structure recognisable and makes the equivalence obvious. The comment above still holds: an absent flag keeps its field default, and any value other than "true", ignoring case, gives false. The buffer null check in characters also stays as it is.

Similar redundant casts are being removed in the frequency list comparators and the standard deviation code, so this belongs with that sweep rather than standing alone. Since the change is purely syntactic, a test only needs to pin down parsing. It should cover each flag given as "TRUE", "true", "false", some other value, and absent, with the absent case keeping the default. It should also check that character data split across several characters calls is still collected intact.